The radio-button listener sets its background tint by calling the core view helpers through the cryptic names `a1`, `o0` and `d_2.q`. That makes the tint logic hard to read and fragile against library updates. It should use the library's documented public API instead, with the same visual result.

In `RadioCheckedListener.onCheckedChanged`, the else branch builds a `ColorStateList` for the checked and unchecked states. It then declares an unused `WeakHashMap<View, a1>` taken from `o0.a` and calls `o0.d_2.q(radioButton, colorStateList)` to tint the button's background. Judging by the arguments, `q` probably sets the background tint list, but nothing in the name says so. The map is never read.

I'll call `ViewCompat.setBackgroundTintList(radioButton, colorStateList)` directly and drop the map. That is the supported entry point, and it already picks the right path for the API level, so I shouldn't route through whatever internal object `d_2` is. The imports become `ViewCompat` and `ViewPropertyAnimatorCompat`. Whether the `WeakHashMap` import is still used elsewhere in this file needs a look. The other branch, which sets a `StateListDrawable`, and the fragment selection by checked id stay as they are. A test should check that after a check change the radio button's background tint list reports the checked colour for the checked state and the grey resource colour otherwise.